The age screen's code is hard to read because it leans on bare numbers and leftover noise. The permission checks compare against 0, the API gate compares against 23, and the scroll listener compares against 0, each with a comment explaining what the number means. A parameter is named just `i`, and the number picker lookup carries a cast it no longer needs. The permission screens and a few other activities share the same habits. The code should say what it means through named platform constants and descriptive names, so the next reader can check the logic without a comment to decode it. Behaviour must not change.

In UserAgeActivity the continue button's click handler first checks `Build.VERSION.SDK_INT < 23`. Below that level it goes straight to showInterstitialAndProceed. At or above it, it calls checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE and compares each result with `!= 0`. A missing one sets the call type to "Free" and opens CameraPermissionActivity. If those pass, it checks RECORD_AUDIO and READ_PHONE_STATE the same way and opens MicrophoneActivity. The scroll listener logs the picker value when `scrollState == 0`. Comments exist only to explain that 0 means granted and 0 means idle. validateAgeAndStart takes an `int i` whose meaning is hidden; it is a delay in milliseconds, so I'll rename it `delayMs`. Every use inside the method must be renamed too.

The fix is to replace each magic number with the constant that already defines it. I'll use PackageManager.PERMISSION_GRANTED for the permission results, Build.VERSION_CODES.M for API 23, and NumberPicker.OnScrollListener.SCROLL_STATE_IDLE for the scroll state. That last one is probably the constant on the picker library's listener interface; I'll confirm it compiles and equals 0. These are the exact values the literals stood for, so every comparison keeps its meaning, including the strict `<` against M. The comment about a result of 0 becomes redundant and goes away. The branch-order comment stays, because it still explains which screen opens when. I considered wrapping the checks in a helper, or moving to ContextCompat.checkSelfPermission. Both would change structure or call paths beyond a readability pass, so I'm keeping the direct calls.

The cast on `findViewById(R.id.number_picker)` can go. The generic findViewById infers the field's type, so the result is the same.

The same cleanup belongs in the sibling screens so they read consistently. CameraPermissionActivity needs the PackageManager import. Its `>= 23` gate becomes `>= Build.VERSION_CODES.M`, both permission checks and the grantResults check compare against PERMISSION_GRANTED, and the Toast duration literal 0 becomes Toast.LENGTH_SHORT. It also drops a FrameLayout cast. MicrophoneActivity drops the FrameLayout cast passed to loadNativeAd, which leaves its FrameLayout import unused, so I'll remove it. I'll also rename some misleading locals elsewhere. In UserRegistrationActivity, the `rewardItem` parameter of onAdFailedToLoad becomes `adError`, and its findViewById casts go. In FirstStartActivity, `nativeAdContainers` becomes singular, and the second dialog's button, which is btnok, becomes `okButton` rather than `noButton`.

There is one edge case to watch. Removing casts only works where the target is a typed variable or a parameter the compiler can infer from. Passing findViewById straight into loadNativeAd needs that method's parameter to be a concrete View type for inference. I still need to check that overload resolution stays unambiguous. Everything else is a pure rename or a constant swap with an identical value.

A test should pin down that routing is unchanged. With camera denied, the click should open CameraPermissionActivity and set the call type to "Free". With camera and storage granted but audio denied, it should open MicrophoneActivity. With all four granted, it should take the ad path. In CameraPermissionActivity, an empty or denied grantResults should keep the screen open with the toast.